Helpers for option strategy legs, such as finding a leg by action or by call/put direction, the counter leg, strike prices or counter ids, can only be called through a utility object, with the leg passed as the first argument. Calls across the strategy classes, the deal view model and views read awkwardly. They should read as operations on the leg itself, with results unchanged.

In VerticalSpreadLeg, calculateProfitLoss gets its two legs with OptionStrategyLegUtil.findLegByAction(optionStrategyLeg, 2) for the sell leg and findLegByAction(optionStrategyLeg, 1) for the buy leg. Both results are nullable OptionLeg values, and the per-share branches that follow depend on them. The static-helper form is the only reason this file imports the util object. I want each helper to be a top-level extension on OptionStrategyLeg in the same util package. Call sites then become optionStrategyLeg.findLegByAction(2), and each file imports only the function it uses. I prefer this to making them members of the entity: it keeps the entity class unchanged and leaves the lookup logic where it lives now.

The action codes 2 and 1, the null handling and the later quantity and unit scaling must all behave exactly as before. The other callers need the same treatment: the straddle, strangle, collar and covered-stock strategies, the deal presenter, the profit/loss line view, and StockDealViewModel, where updateQuantity and getCounterId take new names. I still need to check whether anything else depends on the old object before I decide to drop it. A test should confirm that a vertical spread resolves the same sell and buy legs for both the call and put cases, and that a missing leg still comes back as null.